When the text-to-speech background service is started a second time, for example on a new route selection, it builds a new TextToSpeech engine and location client but never releases the previous ones. The old engine keeps running, and the old location listener keeps getting fixes, so announcements can double up and resources leak. The engine is also not shut down when the service is destroyed. Each start should fully replace the previous engine and location client, and destroying the service should release its engine.

Today onStartCommand in TTSBackgroundService reloads the stops and creates a fresh TextToSpeech and LocationClient on every call, as its comment says. It does nothing with the instances from an earlier start. onDestroy disconnects the location client if it is connected, but it never calls shutdown on ttobj. A second start therefore leaves an orphaned engine and a second registered location listener behind. At the start of onStartCommand, when ttobj is already set, I shut the old engine down, stop the periodic updates if the client is connected, and disconnect it, and then build the new pair. I do the release there rather than relying on a stop and restart of the service, because the service is meant to be restarted while it is running. I also add ttobj.shutdown() to onDestroy.

In the speaking path, an engine that has just been recreated may not be ready yet, and speak answers ERROR. If posSelected advances anyway, that stop is silently skipped. So when speak returns ERROR I return before posSelected is updated, and a later fix tries the same stop again. This matters more now, because every restart produces a new engine that is not yet initialised.

The test in SettingsAndSpeechTest keeps the ServiceController and records the last TextToSpeech instance and the number of location listeners on the shadow LocationManager. It then issues a second startCommand. It asserts that the first engine is shut down and that the listener count is unchanged, which proves the old client was replaced and not stacked. The existing spoken-text assertions still hold after the restart. Finally, destroying the controller must leave the last engine shut down.